Page loading no longer lines up with the navigation repository and tab model. Its call to fetch uses argument names that fetch does not declare, and it reads a tab field the selected tab probably lacks. Page loads must again work with the same module, "pages" and build number as before.

PageLoadLambda picks the module value from the caller, or else from the selected tab's path. A null or blank value falls back to "home". It then calls navigationRepository.fetch with the named arguments moduleValue, module and buildNumber. The repository's fetch probably takes path, componentId and filterKey now, and the tab model probably exposes action where this code reads path. Named arguments that don't match the declaration won't compile.

I'll keep the named-argument style and pass the same values under the new names: the module value as path, "pages" as componentId, and versionCode as filterKey. The tab fallback will read selectedTab?.action. The blank and null handling, the params map and the collector stay as they are. The params keys still only go into the caller's map. A test should pin three cases: a null moduleValue uses the tab's action, a blank value becomes "home", and fetch receives "pages" and versionCode in the right slots.